Several screens get their view models from ViewModelProvider with a factory built by the unclear helper e_2(1), imported from androidx.loader.app. This ties view-model creation to an odd, opaque call. Every screen should get its view model through the standard AndroidX lifecycle factory, with no change in behaviour.

In onViewCreated of YdMedicinePaymentWaitingVADialog, the PaymentVaViewModel comes from ViewModelProvider(this, e_2(1)). What e_2(1) builds is unclear. It is imported from androidx.loader.app, which has nothing to do with view-model factories. The same call appears in other dialogs, fragments and activities, some with the fully qualified form. The view models here appear to have no-argument constructors. ViewModelProvider.NewInstanceFactory() is the stock factory for that case, so I use it. I keep the owner as this, so scoping to the dialog stays the same. I don't write a custom factory, because nothing here passes constructor arguments.

Once the call is gone, the e_2 import is dead in each file and has to be dropped. Files that use the qualified name need only the call changed. I still need to look through the rest of the project for leftover e_2 uses, and then check whether the helper can go. The EventBus registration guard that follows stays as it is. A test should check that each screen gets a non-null view model of the right class, and that the view model survives a view recreation while the same owner is alive.